ContactUsFragment does not compile against the reorganised account module. The keyboard and system-UI helpers now resolve from a different package, and AppUtils device details are reached through getter calls. The fragment needs to build again so the contact-us screen keeps reporting device information.

ContactUsFragment imports KeyboardUtils and SystemUiHelper from uihelper. Other screens in the module, such as PhoneSignInFragment, EditProfileActivity and NormenoAccount2Activity, now import these helpers from app.account, so I point this fragment at the same package. In getDeviceInfos the fragment reads AppUtils.modelName, AppUtils.device and AppUtils.operatingSystem as Kotlin property syntax. I switch these to explicit getModelName(), getDevice() and getOperatingSystem() calls. That implies AppUtils now exposes them as static methods rather than properties, which I should confirm in AppUtils itself.

The getDeviceInfos call sites otherwise stay the same. The AuthManager mainAppVersion lookup and AppUtils.getStorageLeft(requireContext()) are untouched, so the string should be built the same way as before. I still need to check that no other file imports uihelper. A test only needs to confirm the module compiles and that getDeviceInfos still includes model, device and OS values.